The scan-ticket screen is out of step with its view model and dialogs. The fragment calls and observes members by names that do not match what `ScanTicketViewModel`, `WarnUseDialog` and `SelectOrderDialog` expose. So the screen probably does not build, and the ticket scan flow does not wire up. The fragment should use the names those classes actually provide. A scanned or typed code should then query the ticket and play the alert sound. Tip messages should reach the warning dialog, and choosing an order should still add the ticket item.

Today the fragment talks to its view model through `checkTicket`, `createItem`, `getUsedTicketKeys` and `onScanCode`. It also observes `alertEvent` and `warnMessage` next to `clearInputEvent` and `tickets`. The dialogs are configured with `setMessage`, `setTicket` and `setOnOrderSelectedListener`. Meanwhile `ScanTicketViewModel` is being aligned so that, after a check, it sets `clearInputEvent` and `loadingEvent` instead of `inputLoading` and `codeLoading`. With the old names the fragment would observe a field the view model never emits. The sound in `onLoadingChanged` would never play, and at worst the file fails to compile against the view model.

The cause is a naming drift between the fragment and the classes it depends on. The view model speaks of `queryTicket`, `buildItemExtend`, `getOrderTicketKeys`, `onCodeInput`, `loadingEvent` and `tipMessage`. The dialogs expose `setWarnMessage`, `setTicketResponse` and `setListener`. I plan to change the fragment to those names rather than rename the view model and dialogs back to what the fragment expects. Other screens in the same change, such as `AggregateTicketFragment` and `WriteOffTicketDialog`, are also moving to the view-model side's vocabulary. Those classes may have other callers I would have to chase, so bending the one consumer is the smaller and more consistent step. I still need to confirm that nothing else calls the old dialog setters.

The behaviour should stay the same apart from the wiring. `onLoadingChanged` ignores the emitted value and plays the alert sound on every emission, so the trigger must be the event the view model really fires after each check, which is `loadingEvent`. I'll update the Javadoc that says "Every alertEvent plays the sound" so it names `loadingEvent`.

The scanner comments in `startScanner` and `onPause` refer to the input handler by name. They explain why the old subscription is disposed first and why the field is cleared only after disposing, so the cleared text never reaches the handler. I'll rename the handler in those comments to `onCodeInput` so they stay truthful.

`refreshUsedState` still builds each key as the ticket code, an underscore and the position. It now compares against `getOrderTicketKeys`, so I should check that this method returns keys in that same form. Otherwise every ticket would quietly show as unused. In the single-item path the item is built from `ticket.getItemList().get(0)` unchanged. In the select-order path the chosen order goes through `buildItemExtend`. Both still hand off through `ticketOrderListener.onAddTicketOrderListener`.

A test should pin down the observable flow. Feeding text through the debounced input should reach `onCodeInput`. An emission on `loadingEvent` should play the sound once, whatever value it carries. A value on `tipMessage` should reach `showWarnUse`. `refreshUsedState` should mark a ticket used exactly when its code-and-position key is in `getOrderTicketKeys`. I'd also exercise the order dialog: the listener passed through `setListener` should end up calling `addTicketOrder`, marking the ticket used and refreshing its row.